ActionHandler's kind-7 branch still depends on a project-local PluginDescriptor type and reads its elementNames array directly. Related serialization code now uses the standard kotlinx.serialization descriptor types. This branch should work with those too, so it keeps producing "name: serialName" labels for serializer descriptors such as EpisodeSerializer's.

Today, case 7 of ActionHandler.invoke casts this.target to serialization.PluginDescriptor. It indexes the public elementNames array with the incoming Integer and joins that name, ": ", and getElementDescriptor(index).getSerialName(). Serializers like CharacterSerializer now build kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. A test expects new ActionHandler(7, EpisodeSerializer.INSTANCE.getDescriptor()).invoke(9) to return "captions_url: kotlin.String?". So the cast to the local type probably no longer matches what callers pass in.

I'll cast to PluginGeneratedSerialDescriptor instead and use getElementName(index) rather than a field. Calling a method doesn't tie this branch to the descriptor's internal storage. The output format stays the same.

An out-of-range index is still left to the descriptor to handle. The other cases are untouched, including the import of SerializerImpl. The test should pin down the exact string for index 9 of the Episode descriptor.